When a user is editing a playlist's picture and chooses "Take Photo" but then backs out of the camera without taking a picture, the playlist's existing picture is lost. It is replaced by the path of a photo that was never taken. Cancelling the camera should leave the current picture exactly as it was, as cancelling any other choice does.

Right now onSelectCamera creates the target file, passes its URI as EXTRA_OUTPUT, and assigns imagePath = file.getPath() before calling startActivityForResult with request 203. In onActivityResult, case 203 breaks out to load the image only when the result is RESULT_OK and returns early otherwise. That early return never restores imagePath. So after a cancel, imagePath points at a photo file that was never written, and it has already been deleted if it existed. Tapping Done then saves that path as the playlist's picture. I'll hold the camera's target path in a separate field, photoPath, and copy it into imagePath only inside the RESULT_OK branch. I prefer this to saving the old value and restoring it on cancel, because imagePath then only ever holds an image that actually exists.

The gallery path (202) is unaffected. A test should edit a playlist that has a picked image, cancel "Take Photo", tap Done, and check the saved name is unchanged. It should then check that a successful capture still stores the EXTRA_OUTPUT file. The test helper needs a result-code parameter for this.